In SquadPickFragment and several sibling player-list screens, the RecyclerView divider is attached through an unclear call, recyclerView.g(...). The public RecyclerView API is wanted, so the code reads clearly and builds against the standard androidx library. The DividerItemDecoration import sits out of order and should join the other androidx imports.

Right now SquadPickFragment builds a vertical DividerItemDecoration from the RecyclerView's context and passes it to recyclerView.g(itemDecoration). The name g says nothing, and RecyclerView's documented method for this is addItemDecoration. Calling the public method keeps the behaviour: one divider between rows of the goalkeeper list. The other fragments and the weekly points activity have the same pattern, so I am fixing them together. LineupFragment also builds its divider from an unclear type, yd, which I am replacing with DividerItemDecoration and importing there. I am not adding a wrapper helper, because the call is one line at each site.

The DividerItemDecoration import currently sits above the android.* imports. I am moving it into the androidx.recyclerview group so the imports stay grouped. The c0() calls passed to LinearLayoutManager are just as unclear, but I am leaving them for a separate change. A check should confirm that each list builds and still shows exactly one divider between rows, with no doubled lines when the view is recreated.